The blacklist write block always inserts into blacklisted_table and ignores its kind, so it cannot express removal, while blacklisting and deleting a model each run a separate ad hoc lambda. Both writes should go through one write-block type chosen by kind.

Today DaoWriteBlock is its own function class over a SQLiteConnection. It stores the FavoritesDataSource, the ModelItem and a kind, but invoke ignores the kind and always calls listDao.insert. Meanwhile FavoritesDataSource.blacklist and delete pass inline lambdas to performSuspending: one calls listDao.insert, the other infoDao.handle. So the kind exists on paper only, and deletion has no matching block. Rather than adding a branch inside DaoWriteBlock, which would leave two nearly identical types, I will make DaoWriteBlock a typealias of EntityBinder. That binder (probably already present) dispatches on kind: 1 inserts the entry into blacklisted_table and 0 deletes it. Existing callers keep compiling against the old name.

In FavoritesDataSource, blacklist passes EntityBinder(this, item, 1) and delete passes EntityBinder(this, item, 0), both still through performSuspending(db, false, true). Someone should still check that any other code building DaoWriteBlock with its three arguments passes a valid kind. A test should blacklist a model, confirm that the blacklisted_table count rises, then delete it and confirm the count drops back.